The promotion lifestyle list's load-more scroll check asks the layout manager for a position through a method whose name is unclear and does not say which position it returns. The check should clearly use the last completely visible item, so reaching the true end of the list reliably triggers the next load.

In onScrolled, LoadMoreScrollListener first passes the recycler's LinearLayoutManager to access$1700. It then reads a position from getLayoutManager(activity) through a method named MediaBrowserCompat$MediaItem. What that method returns is unclear from its name. The position is compared with the last index of the adapter from access$1800: getItemCount() - 1 when the count is positive, otherwise the count itself. If the adapter is null or the position does not match, the method returns early. I want that position to be the standard findLastCompletelyVisibleItemPosition, so the end-of-list test reads as intended and only fires once the final row is fully on screen.

The history listeners use findLastVisibleItemPosition, which would fire while the last row is only partly visible. I am choosing the "completely" variant here because it matches the intent of loading when the end is actually reached. I am leaving the comparison, the null check and the early return as they are. There is one edge case. With an empty adapter the target is 0, while a completely-visible query probably returns -1 when nothing is laid out, so no load would fire. A test should check three things: a load when the last row is fully visible, no load when it is only partly shown, and an early return when the adapter is null.